In the splice editor, the item panel (rotate, replace) always acts on the first item, whichever clip the user has selected. Tapping a row in the splice order list should choose the item that the item panel then edits. Without this, users cannot rotate or replace any clip in a splice except the first. The test should cover editing a second item.

The splice order panel hands its list's adapter to a data observer so that a drop rebinds the preview order. Nothing listens for taps on that list, though. So `spliceItem` keeps whatever value it already had, which is probably 0, and rotate and replace on the item panel land on item 0. The fix is to set a click listener on the same adapter, in the place where I already reach the order panel's RecyclerView. That listener records the tapped position into `spliceItem`. The adapter probably extends `BaseRecyclerAdapter`, and its `OnItemClickListener` hands me the position directly, so a cast plus that callback is enough. I don't need a separate selection mechanism inside the fragment. One case still needs a look: after a drag reorders the items, the stored index may point at a different item.

The existing test covers only item 0, so it cannot tell the bug apart from the fix. I'll change it to open the splice order panel, pick the second order option (`rbSpliceOrder2`), and tap row 1. Then rotate should set user rotation 90 on item 1. Replace should put the new path on item 1 and keep that item's show rect as the right half, (0.5, 0, 1, 1). Closing should still tear the panel down.